The ID card and bank card fields are too strict. FormatHelper rejects any ID number that is not 15 digits, or 17 digits plus a digit or X. It rejects any bank card number outside 16 to 19 digits. Valid numbers that fall outside these rules get blocked. The app should only require these fields to be filled in and leave the real checking to the backend.

Right now FormatHelper.checkIdCard tests the input against a pattern: 15 digits, or 17 digits followed by 0-9, X or x. FormatHelper.checkBankcard only accepts 16 to 19 digits. Both return EMPTY for empty input and ERROR for anything that does not match. BaofooRegisterActivity and AddBankcardFragment turn any result other than CORRECT into a toast. So a bank card number with another length, or a number typed with spaces, probably gets turned away on the client before the server ever sees it. The fix I'm choosing is to delete both format checks rather than loosen the patterns, because the server is the authority on these numbers. The two callers will use the existing non-empty checks instead, checkNotEmptyValue for the ID card and checkNotEmptyInput for the bank card. I still need to confirm that each of those returns CORRECT for any non-blank text.

Once the methods are gone, the FormatHelperTest cases that pin down their patterns have to go too: idCardIsFifteenDigitsOrSeventeenAndACheckCharacter and bankCardIsSixteenToNineteenDigits. Any other reference to checkIdCard or checkBankcard will no longer compile, so I should search the project for them. The tests that stay should cover the empty-input path through the screens, where the same toasts still appear.